The FieldItem property that holds the field's "is_numeric" flag is named valueType. The name suggests a data type, but the property only says whether the value should go through General.convertDigits. Give it a name that says what it holds so readers stop misreading the send logic.

In ActivityNewAdvertise, each entry in fieldItems becomes a JSON object with meta_key and value. When the item's valueType equals "yes" (case-insensitive), the value is passed through General.getInstance().convertDigits. Otherwise it is sent as stored. FieldsAdapter fills that property from the "is_numeric" key of the server field, or "" when that key is null. So valueType is really a numeric flag. It also sits next to a separate type property, which makes "valueType" easy to confuse with it. I am renaming the field and the constructor parameter to isNumeric. I am also renaming the local in FieldsAdapter and updating the comment in the activity.

This is a rename only, so behaviour must not change. The FieldItem Javadoc says the value is never null. The adapter's "" fallback keeps equalsIgnoreCase safe. Anything else that reads or constructs FieldItem with this member probably needs the same update, and I still need to check for that. A test should confirm that an "is_numeric" of "yes" still triggers digit conversion and that other values, including a null flag, pass the value unchanged.